In the moment and ad list adapters, avatar images are set up with Glide options through unclear one-letter calls, `a(...)` and `c(...)`. They are hard to read and probably do not resolve against the Glide `RequestOptions` API we build with. Avatars should show the small default circle while loading and when loading fails, and the code should say so plainly.

In `VideoMomentAndAdAdapter`, both `ivHead` and `ivHead2` call `loadImage` with `momentModel.avatar` and `RequestOptions().a(R.drawable.default_circle_small).c(R.drawable.default_circle_small)`. From the repeated default drawable, the intent is clearly a placeholder plus an error fallback. But the `a`/`c` names don't say which is which, and they probably aren't valid members of the public `RequestOptions`. I'll replace them with `placeholder(...)` and `error(...)`, which are standard `RequestOptions` calls, so the same drawable covers both the loading state and the failure state. A null avatar URL in Glide probably also ends in the error drawable, which still gives a sensible fallback. The text fields (`tvName`, `tvContent`, `tvLikeCount` and their "2" counterparts) stay as they are.

`MomentScrollAdapter` builds the same options for `ivHead` and `ivHead2`, so I'll update it the same way. It loads through `b(...)` on `GlideImageView`, and the new class keeps that method, along with `load`, delegating to `loadImage`. Either call then ends in `Glide.with(this).load(url).apply(options).into(this)`. A check should confirm that a failing avatar URL shows `default_circle_small` in both the top and the video sections.